Several parameters in the database helper's methods have names that don't match what they hold, and this makes the code hard to read and easy to misuse. The delete method calls its row id `searchname`. The detail update method calls its row id `date`. The username-inserting `insert` overloads take a single string named `list`. The raw-values `insert` names its values `sql`. Each parameter should be named for what it actually carries, so that callers and reviewers can see what to pass. Behaviour and signatures must stay the same.

In `deletedetail`, the int that goes after `where _id=` is called `searchname`. In `updatedetaillist`, the string appended after `WHERE _id = ` is called `date`. Both are row ids. The two `insert` overloads that write a `username` column take a parameter called `list`, which is bound as the single `?` placeholder, yet it is one string, not a list. The single-row `insert(tablename, sql)` calls its argument `sql` even though it only holds the values fragment placed inside `values ( ... )`. It then builds the actual statement in a local named `s`. These names are probably leftovers from copy-paste. Other helpers in the project are getting the same treatment, with `person` becoming `note` and `cursor2` becoming `cursor`.

I'll rename the parameters to `id`, `username` and `values`. In the last overload the local becomes `sql`, which now really is the SQL. Java parameter names are not part of a method's signature, so callers stay the same. Every overload keeps its types and order, so overload resolution doesn't change either. I'm deliberately not touching how the strings are built, such as the concatenation of `id`, `number` or `values`, and I'm not retyping the string id in `updatedetaillist` to int. That would change behaviour and go beyond a naming cleanup.

The risk is small but real: inside each body, every use must refer to the new name. Otherwise a stale reference fails to compile or picks up something else. A quick check is that each method produces the same SQL string as before for the same arguments. Existing calls to delete, update and insert should also still modify the same rows.